The opportunity visit screen no longer compiles: the address model's formatted-address text is now reached through a method rather than the `addressString` property. The start and end address labels need to keep showing the same text, with the same origin fallback.

Today the fragment fills `tvStartDestinationAddress` from `actualOrigin` when `detail.origin.isValidStreet()` is false, and from `origin` otherwise. It fills `tvEndDestinationAddress` from `destination`. All three read `addressString` as a property. The address type now exposes that text through a method. The same shift from property to method is happening in the collections, visit main and pending view screens. So this file is one of several call sites that must follow the new shape of the model. I could add a Kotlin extension property named `addressString` to keep the old call sites working. That would hide the real API, and the sibling fragments already call the method directly, so I call it directly here too.

The origin fallback condition and the travel-mode icon logic stay exactly as they are. A test should show that an origin without a valid street still displays the actual origin's address, and that the destination text does not change.